The filter row in the permissions preview window goes wrong. When new permissions are shown, the filter text fields do not match the new data. After the user moves columns, resizing one widens the wrong filter field. After sorting, the active filters stop applying. Filters should stay correct through all three.

Three separate paths leave the criteria text fields out of step with the table. First, showPermissions hands the new Hashtable to model.setPermissions and makes the frame visible, but never rebuilds the criteria fields. I'll call createCriteriaTextFields right after setting the permissions. Second, the property-change listener on column width passes the model index it captured straight to updateCriteriaTextFieldWidth. Once the user drags a column to a new place, model and view order differ, so the wrong field gets resized. Converting with table.convertColumnIndexToView is smaller than re-registering the listeners after every move.

Third, the sort routine reorders its index array and fires fireTableDataChanged, and after that whatever filtering was in force is lost. I'll call PermissionsPreview.this.model.applyFilters() after the fire, so the current criteria apply to the sorted order. I still need to check whether applyFilters can fire events that lead back into the sort.

Tests should cover three things. Calling showPermissions twice rebuilds the fields. Resizing a column after reordering resizes the field above that column. Sorting with a filter set keeps only the matching rows.